In the report screen, the method that fetches report reasons is named isAutoTrackEnabled, and the method that builds the screenshot grid is named endCurrentPage. Neither name matches what the method does, so anyone reading the code is misled about how loading and retry work. The same two misleading names appear across several other activities. Each method should be renamed after what it actually does, with no change in behaviour.

In ReportActivity, isAutoTrackEnabled calls ArticleService.getReportTypes, bound to the lifecycle, and builds the screen only when the list comes back non-empty. It is called from onPostCreated after ARouter injection, and again from the R.id.empty_view click to retry. endCurrentPage only sets up the GridImageLayoutManager with four columns and the GridImageAdapter, and it is called after setupReasonList. Both names describe a tracking or lifecycle step that does not happen here. I'll rename them loadReportTypes and setupScreenshotGrid, which matches the existing setupReasonList. Both methods are private, so only the call sites in this file need updating.

The same two names are reused in ImportActivity, ArticleDetailActivity, PicturePreviewActivity, AddressActivity and probably more, each meaning something different. I'll rename each one for its own job rather than pick a shared name, because no common behaviour exists to share. Where the method is protected or public, as in ImportActivity and ArticleDetailActivity, the calling fragments have to be updated at the same time. Nothing should behave differently. The reasons still load on start and on an empty-view tap, and the grid is still built only after a non-empty list arrives. A quick test or manual check should confirm that tapping the empty view triggers a reload and that the add-picture grid does not appear before the reasons have loaded.